Several local names in the interactive CLI code don't say what they hold. The consumer parameter in InteractiveRunner.withInitialProperties reads as if it were a value, and other names are similarly vague. I'd like them renamed to describe their role so the prefill path is easier to read. Behaviour should not change.

InteractiveRunner.withInitialProperties takes a BiConsumer called aInitialValue. It loads CliApplicationProperties, walks the operands, and calls accept on that parameter for each alias that has a non-null property value. The name suggests a single value, not a callback that receives alias/value pairs. I'm renaming it to aInitialValueConsumer. The parameter is used only in the signature and at the accept call inside the loop, so those are the only two places to touch. The callers pass a method reference positionally, so the rename doesn't require changes at call sites.

The same vagueness shows up in the GUI, TUI and REPL helpers, where the local theApplication actually holds a Builder. I'm renaming it to theApplicationBuilder in all three, covering the REPL's print-stream setters, the withInitialValue method reference and build(). This is purely a readability rename with no logic change, so the existing tests only need to keep passing and compiling.